When the serial port page opens while the port is already open, whether on first load or when Connect is pressed, it shows the port as connected without reopening it. Replies from the device never show up in the page's message list, though, so the page looks connected but stays silent. Replies from an already open port should reach this page and appear as received messages, just as they do after a fresh open. Otherwise the page cannot be used without closing and reopening the port.

Today the view model has two already-open paths: the initial load that reads the config store, and connectSerial. Both see port.isOpen() and only update state to connected, skipping open(). The bytes are collected by monitor, which appends to buffer and calls takeReply, but monitor is only wired in on a real open. On these two paths nothing hands it the port's data, so incoming replies go to whichever listener was installed earlier, or to none.

I'll build one SerialListener in the view model that forwards onDataReceived to monitor and ignores onStateChanged. State is already set directly on these paths, so it has nothing to add there. I'll assign it to port.listener on both paths. Reopening just to attach a listener would drop the live port for nothing. That only helps if the read loop looks up connection.listener for each frame instead of the listener it captured at open time, so that loop changes too. It also has to stop when connection.port is no longer its own port, and close() now closes the old port's streams so a stale read task ends. Otherwise two loops could both deliver to the new listener.

A test should open the port through one listener, then enter the page or call connectSerial while it is open. Feeding a frame ending in ETX should then add a decoded received message. Frames must not be duplicated after a close and reopen, and close must still tell the previous listener once that the port is closed.